The work bench test clicks store rows on the auditing and rejected tabs without those tabs ever being shown. A user can only reach those rows by tapping the tab first and letting the page slide into view. The test therefore checks a path that nobody actually takes. It also may keep passing even if tab switching breaks. The test should tap the tab the way a user does and wait until that tab's page is actually in view before it clicks a row. The store details tests should be brought into line with the same approach.

Right now WorkTest gets each page's fragment through the child fragment manager's "android:switcher" tag and waits until that fragment has a view. It then clicks rows in the auditing and rejected lists straight away. The ViewPager probably keeps those neighbouring pages alive offscreen, so the clicks land on views the user cannot see. Nothing in the test ever selects the tab in the TabLayout. In the store tests, the tab helper sets ViewPager.currentItem directly. That also skips the tab strip the user actually touches.

I am adding a selectTab(host, position) helper. It clicks the child at that position inside the first child of tl_work, which is the TabLayout's strip of tab views. I could set currentItem, as the old store helper did, but that bypasses the TabLayout's listener, and the listener is part of what I want the test to cover. Tapping the tab starts a smooth scroll. The test host draws no frames, so the scroller never advances unless the test moves it. Inside waitUntil I idle the main looper by 16 ms and call pager.computeScroll(). I stop once scrollX equals position times pager.width. That check only means something if the pager has a real width. In StoreTest, layout currently hard-codes 1080 by 4000. I am changing it to measure with the display metrics so the layout matches the window. The work pager's width depends on how that screen gets laid out, and I still need to check that.

StoreTest's tab helper changes to the same pattern, using store_tab_layout and store_pager. In WorkTest, selectTab runs for tab 1 before the auditing click and for tab 3 before the rejected click. The assertions stay as they are: StoreAuditActivity with storeId 3002, and StoreAddActivity for the rejected store.